The marriage detail rows in the family section's list adapter still use the old way of filling label values and reading the registry name. They no longer fit the label view and the name model as other screens now use them, so the code needs updating. Each row must keep showing the same values: partner IIN, partner surname, registration place, act number, registration date and registry name.

Right now the detail branch casts the item to Marriage and fills six LabelCustomView fields through setValueText calls. Both the registration place and the registry name read zagsName?.text and fall back to "" when it is null. The label view and the name type have probably changed shape elsewhere. The children, property, legal-entity and family-info code now assign the valueText property, and the family-info code calls zagsName?.getText() explicitly, so this adapter is out of step with them. I'll move every setValueText call here to valueText assignment and switch the zagsName reads to getText(). That matches ChildrenAdapter, which is the closest sibling. A few other call sites still use setValueText or getValueText(), so I won't try to make every screen uniform in this pass. I'll just bring this adapter in line with its neighbours.

The behaviour has to stay exactly the same. A null zagsName, or a null text, still shows as empty in both the place and the registry fields. The registration date is still formatted with "dd.MM.yyyy". partnerIin, partnerLastnameAfter and actNumber are passed straight through, so I need to check that their nullability fits the valueText property type. The cast to Marriage stays as it is, so a non-Marriage detail item still throws. A test should bind a Marriage row and check all six values. It should also cover a null zagsName showing empty text in both places, and the date format.